The storyboard DAO still reads and writes flat copies of its data: a storyboard_detail table that holds favorite flags and group membership alongside the storyboard, and a storyboard_history table. The schema now keeps storyboards, per-user relation rows (including the favorite flag), group membership and per-user history in separate tables. The user DAO is moving its inventory the same way. The storyboard queries should run against those tables so that favorites, group contents and history come from one source of truth. Deleting a group should drop its membership rows without removing the storyboards themselves.

Today every read in StoryboardDao comes from storyboard_detail or storyboard_history. getForUser joins storyboard_detail to user_storyboard_relations and orders by date_created. getStoryboardDetail, getFavorites and getStoryboardsForGroup all read storyboard_detail directly, using its is_favorite and group_id columns. setIsFavorite updates is_favorite there. deleteGroup deletes storyboard_detail rows by group_id, which removes the storyboard rows themselves, not just the grouping. History reads, the last-entry lookup and clearing all go through storyboard_history. The problem is that favorite state and group membership are stored in the same row as the storyboard, so they cannot live in the per-user and join tables the schema now uses.

I want each query to name the table that owns the fact it needs. Storyboard data comes from storyboard. The favorite flag is user_is_favorite on user_storyboard_relations, so getFavorites becomes an inner join on storyboard.id = storyboard_id, filtered on that flag, and setIsFavorite updates the relation row. Group contents come through group_storyboard_join, and deleteGroup deletes only from that join table. History reads from user_storyboard_history. getHistory inner-joins both the relation table and storyboard, so only entries with both rows are paged, still newest first by timestamp. This matches what the user DAO does with item_counts. I prefer it to keeping storyboard_detail as a cache, because a second copy of the favorite flag or group id would have to be kept in sync by hand.

Several things need a careful look. getLastHistoryEntry and clearHistory work on user_storyboard_history alone, so the last entry can be one that getHistory filters out because its storyboard or relation row is missing. setIsFavorite matches only on storyboard_id, with no user id, and I should check whether that is meant to touch every relation row for the storyboard. getForUser and getFavorites no longer carry an ORDER BY, so any caller that relies on newest-first order needs checking. getStoryboardsForGroup names a storyboards table and lists explicit columns, while the other queries use storyboard. That name has to be confirmed against the entity definitions, or Room will reject the query at compile time.

The joined SELECT * queries return columns from two or three tables, and some names probably overlap, such as storyboard_id on both relation and history tables. Room maps columns onto StoryboardDetailEntity and StoryboardHistoryEntity by name, so I need to check that it warns rather than mismaps, and that fields like user_is_favorite actually exist on the entity. The entity classes, the database version and a migration from the old tables probably have to change alongside this DAO, and the repository code that calls deleteGroup should be checked now that storyboards survive it.

Tests against an in-memory database should pin down several behaviours. getForUser returns only storyboards that have a relation row for that user. Toggling setIsFavorite makes a storyboard appear in, and disappear from, getFavorites. getStoryboardsForGroup returns exactly the storyboards in the join table. deleteGroup leaves the storyboard rows in place and empties the group. getHistory skips history rows lacking a storyboard or relation row and pages by timestamp descending. getLastHistoryEntry returns null on an empty table, and clearHistory empties it.